GiftShopActivityInjector no longer lines up with the rest of the project. It is marked with an unclear annotation, f.m.e_2, instead of Dagger's usual generated-class marker. Its setters also write to mRealmHelper and mRetrofitHelper, which are probably no longer the activity's field names. The injector should use the standard Dagger marker and fill the activity's current fields, so it builds and injects like the other injectors.

Right now the class carries @e_2, imported from f.m.e_2, a name whose meaning is unclear. Its two static setters, injectRealmHelper and injectRetrofitHelper, assign activity.mRealmHelper and activity.mRetrofitHelper. The same cleanup is going through the other injectors and presenter factories, which move to dagger.internal.DaggerGenerated. Those other injectors now write to realmHelper and, for the repository, mostly to a field named presenter (or callLogPresenter in SettingActivity), though ComplainActivity's injector still writes mRetrofitHelper. So GiftShopActivity probably now holds its RealmHelper in realmHelper and its RemoteRepository in presenter. Those are the targets I use, and I confirm them against the activity before relying on them. The class comment says these fields are written from another package, so both must stay public after the rename.

I swap the import and annotation for DaggerGenerated rather than keeping a local alias, to match the sibling classes. The injectMembers body and the providers stay as they are. The InjectedFieldSignature strings still name mRealmHelper and mRetrofitHelper, and a comment here says the annotated name should follow a rename. The sibling injectors keep the old strings too, so whether these strings need to change still needs a look. A test should build a GiftShopActivity, run injectMembers with stub providers, and check that realmHelper and presenter hold the provided instances. It should also check that the static setters each assign only their own field.